When the main screen with the Alarms page is closed, its alarm list keeps getting refreshed whenever new cloud messages arrive. The closed screen and its views are never released. Once a screen is gone, its list should stop receiving updates. Only the currently open Alarms page should refresh.

The alarms fragment creates an AlarmChangeListener in its view setup and registers it with the CloudMessageManager singleton through addRefreshListener. Nothing ever unregisters it, and a comment even says so. The singleton keeps a reference to every listener ever registered. Each listener holds its fragment and that fragment's views. So after the activity is destroyed, every incoming message still updates the dead list and keeps it in memory. The MessageManager interface has no way to unregister a refresh listener, so I need to add removeRefreshListener there and implement it in CloudMessageManager. The removal should sit under the same lock that guards refreshListeners.

I unregister in onDestroyView, not onDestroy, because the listener was registered when the view was created. Pairing the two keeps each view's lifetime matched to its registration. It also covers a view that is destroyed and then recreated.

The test opens Alarms in one RootActivity and destroys it. It then opens a second one and posts a message. It checks that the live list shows one entry and the closed list still shows none.